The skill-record service no longer fits the data layer it sits on. The database and its DAOs are now hand-written, and their methods are named by what they filter on: kemu, category, or a single question. The service interface has also renamed its three operations. The implementation still calls the old DAO names and overrides the old interface names, so it no longer builds.

It needs to follow both renames and keep its behaviour exactly as it is for every skill type. One addition: a missing result for the plain skill type must come back as an empty list, not a null.

The class implements three operations over up to six record tables, chosen by skillType 1, 2, 4, 6, 7 and 8. Each call looks up the current user's repository first. The delete operation calls `deleteAll` on the DAO for the given type. Types 2 and 4 pass `cid` as well as kemu and driverType. An unknown type does nothing. The read operation returns type 1 rows straight from `skillRecordDao().getAll`. Types 2 and 4 are mapped into `SkillRecordPO` objects that carry only questionId and right, and a null DAO result leaves the list empty. The insert-or-update operation calls `find` to get an existing row. If there is none, it stamps a fresh id and the kemu onto the caller's `source` before inserting.

The DAOs now give each query a name that says what it filters on. Deletes are `deleteByKemu` or `deleteByCategory`. The `cid`-scoped reads are `getAllByCategory`. Single-row lookups are `getByQuestion`. The exam DAO, for example, now has `deleteByKemu` and `deleteByQuestion` statements, and its delete SQL filters on kemu and driverType. The service interface has renamed its operations to `updateRecord`, `getRecords` and `matchRecord`, so the overrides must follow. The new name for the delete path does not match the fact that its body deletes. Still, the interface sets the name, so I keep the body doing exactly what it does now.

For the DAO calls, the mapping follows whether `cid` is passed. Types 2 and 4 take `cid`, so they use the category variants. Types 1, 6, 7 and 8 are scoped only by kemu and driverType, so they use the kemu variants. Every `find` becomes `getByQuestion` with the same arguments, including `cid` for types 2 and 4. I could add alias methods on the DAOs under the old names and leave this class alone. That would keep two names for the same query, in a DAO layer that was written to settle on one set of names, so I'd rather update the call sites.

Type 1 needs one real change. With Java DAO implementations, `skillRecordDao().getAll` probably hands back a platform-typed or nullable list, and it may not be mutable. The other branches already treat a null DAO result as an empty list. So I wrap type 1 as `.orEmpty().toMutableList()`. That makes type 1 match the others and gives back a list the caller can change. It also means a null from the DAO now becomes an empty list rather than passing through. Whether `getRecords` really declares a mutable list return type still needs a look at the interface.

Everything else stays as it is. Unknown types still do nothing. The insert path still writes the new id and kemu onto the caller's `source`. The repository is still resolved per call. Other implementers or callers of `SkillRecordService` under the old names probably have to be updated too, and I need to check for them. The DAO abstract classes in `app.db` must declare every method name I call, including `getAll` on the skill DAO and the exam, difficult and new-record DAOs used by the read path for those types.

A test should check the routing first. Each skillType must reach the matching DAO method with exactly the right arguments, with `cid` passed only for types 2 and 4. It should check that a null from any read DAO, type 1 included, gives an empty list. It should check that `matchRecord` on a missing question assigns an id and kemu to `source` and inserts it, while an existing row takes the update path. Finally, an unknown skillType should touch no DAO.